SessionManager's Companion construction currently depends on a `ConstructorMarker` imported from a `jvm` package. That marker type should be the standard Kotlin one, `kotlin.jvm.internal.DefaultConstructorMarker`, so this networking class matches the project's Kotlin runtime and builds consistently with the rest of the package.

SessionManager has a static initializer that creates a Companion by passing a null `ConstructorMarker`. Companion has a public constructor that takes that marker only to call its private no-arg constructor. The type comes from `jvm.ConstructorMarker`, which is not the Kotlin standard library's marker. Resource in the same package has the same dependency and is moving to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time. If SessionManager is left alone, the package ends up using two different marker types for the same purpose, and whatever currently supplies `jvm.ConstructorMarker` probably goes away.

The fix here is narrow. I swap the import, the cast in the static block, and the parameter type of `Companion(...)`. The marker is always null and is ignored, so nothing changes at runtime. I need to look for any other code that still calls the old `Companion` constructor signature. A compile check of the package, plus a test that SessionManager's class initializes without error, is enough.